When an AE template is exported over a video with added music, the final audio/video merge cuts the output at the last frame's timestamp. The last frame gets dropped or its audio comes up short. The export should keep every frame and end the audio exactly with the video.

In the merge step, DrawPadAERunnable builds an ffmpeg command that copies the encoded video and the temp audio. When lastTimestamp is positive, it adds "-t" with lastTimestamp / 1000000 seconds, but only if that value exceeds 1 s. lastTimestamp is the presentation time of the last frame, which is when that frame starts, not when the video ends. For a 25 fps clip of 3.5 s, the last frame sits at 3,460,000 µs. So the cut lands 40 ms early, and the final frame is lost or the audio ends one frame short.

The fix is to add one frame interval, 1000000 / frameRate, before converting to seconds. The 3,460,000 µs case then becomes 3.5, and the comment example should be updated to match. The same off-by-one-frame cut exists in DrawPadVideoRunnable's merge and needs the same fix. frameRate has to be nonzero here; that probably holds, but it still needs a check. A test should export a 2 s, 25 fps video with longer music and assert two things: the frames step 40 ms apart through the end, and the audio duration is about 2.0 s.